Several callers of the shared MaterialTextField composable no longer match its parameters. The sign-in and sign-up screens pass a maxLength limit. Some also pass a custom visual transformation, a custom trailing icon, or a disabled state, and the field accepts none of these. The field calls its limit something else, cannot be disabled, and always builds its own masking and show/hide icon. Callers should be able to use one consistent length-limit name, disable the field, and override the text transformation and the trailing icon when they need to. The existing password behaviour stays the default when they don't override it.

Today MaterialTextField takes value, onValueChange, label and placeholder resource ids, isSecret, maxChar and errorResId. The remembered onValueChange lambda drops any edit whose length exceeds maxChar. It does not trim the edit and does not tell the caller. The trailing icon is always a Visibility block, shown only when isSecret is true, that flips showPassword. The visualTransformation is PasswordVisualTransformation while isSecret is set and showPassword is false, and VisualTransformation.None otherwise. There is no enabled flag, so the underlying TextField always uses its own default.

Callers have drifted. Sign-in and sign-up pass maxLength. Sign-in used to supply its own visualTransformation and trailingIcon. I am moving sign-in over to isSecret = true, which relies on the built-in toggle, and sign-up uses labelResId and isSecret too. So I am renaming maxChar to maxLength instead of renaming every call site. I am also adding enabled, an optional visualTransformation and an optional trailingIcon. Both optional parameters default to null and fall back with the elvis operator to the current built-in behaviour. That way existing callers, isSecret ones included, behave exactly as before. I considered making isSecret drive everything and dropping the overrides. But a caller that wants a different trailing action, or a formatting transformation, would then have nowhere to plug in. The remember keys and the comments about the length check need the new name too.

Edge cases: if a caller passes trailingIcon while isSecret is true, the built-in toggle disappears, but the masking can still follow showPassword. That state can then no longer be flipped, so the text stays masked. A caller overriding one of the two should probably override both. The length check keeps its semantics: null means no limit, and 0 allows only empty text. enabled is passed straight through to TextField.

I still need to check every other MaterialTextField call site for maxChar and the old parameter names. Tests should pin down four things. An edit over maxLength leaves the shown text and the callback untouched. A supplied trailingIcon replaces the toggle. A supplied visualTransformation wins over the isSecret masking. enabled = false makes the field non-editable.